When a second conversation screen is opened and then closed, the first screen's music panel ends up tied to the other screen's message input. Picking a song then tries to send through the wrong, dead screen. Each panel should always send through the input of the screen that created it.

Right now `MusicView` keeps `messageInput` and `sharedLayout` as static fields, and `create` overwrites them every time it runs. Its doc comment even says the last create call's input and layout are shared by every instance. The callback that builds `MusicPagerAdapter` reads these statics, so any panel whose topics load after another screen has created its own panel picks up that other screen's input and layout. If that screen has been destroyed, the song link goes to a view nobody sees. The fix is to make both fields per-instance, assign them on the inflated view in `create`, and have `MusicTopicsCallback` read them from its `musicView`. Clearing the statics when a screen is destroyed would still let screens that are alive at the same time overwrite each other, so it does not solve the problem.

Anything else that reads `MusicView.messageInput` or `MusicView.sharedLayout` statically will stop compiling. I will check for those uses and switch them to the instance. The test should open the detail screen, build and destroy a second `ConversationDetailActivity` with the same intent, then open the music panel and check that a chosen song still lands in the first screen's input.